The user API service cannot update a user's profile schema or change a password through the newer endpoints. The interface behind it already declares these calls, but the service never wraps them, so repositories and view models have no way to reach them in the same Rx style as the other calls. We need both operations reachable from the service, each returning the full Retrofit response. Each should do its network work off the main thread and deliver its result on the main thread, like every other method in the service.

UserAPIService is a thin layer over IUserAPI. Each method builds the Retrofit interface from ApiClientProvider.getClient(mContext), calls one endpoint, and returns a Single<Response<...>> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getLinkWithFacebook is the nearest example. Callers elsewhere probably want to update a user's schema and change a password. The request and response models for both live in the userRegistration request and response packages, but the service exposes neither operation.

I'll add two package-private methods that copy the existing pattern exactly. updateSchema takes an UpdateSchemaRequest and returns a Single of Response<UpdateSchemaApiResponse>. changePassword takes a ChangePasswordRequest1 and calls IUserAPI.changePassword1, returning a Single of Response<ChangePasswordApiResponse1>. The "1" suffix is unclear to me. It probably keeps these apart from an older change-password model and method, so I'll reuse the names as they are and not rename anything in IUserAPI. I'll keep the raw Response wrapper rather than unwrapping the body here, because the other methods leave status and error handling to the request managers.

I need to confirm that IUserAPI declares updateSchema and changePassword1 with matching Single<Response<...>> signatures. I also need to check that the four model classes exist in those packages. Whatever request manager calls these also has to be wired up. A test should mock IUserAPI and check three things: each method passes its request object through unchanged, it calls the right endpoint (changePassword1 for a password change), and it emits the response as-is.